The drawer's directory entry opens an account list screen that shows nothing, because that list only knows how to load followers and follows. Opening it should show the server's profile directory, so users can browse accounts on their server, most recently active first.

Right now ApiService can fetch an account's followers and following but has no call for the server's profile directory. AccountBlockHandler.load() reads the "id" argument and returns early when it is missing, which the directory does not need. AccountListActivity only creates the pane for FOLLOWERS and FOLLOWS, so a DIRECTORY intent gets no pane at all. I am adding a suspend directory() call for GET api/v1/directory with optional offset, limit, local and order query parameters, all defaulting to null. That way the pane can call it with no arguments and let the server choose its default order, and paging or a local-only switch can be added later without changing the signature.

Beyond this file, the activity has to accept DIRECTORY, and load() has to require the id only for the followers and follows branches. A Robolectric test should open the directory from the drawer and check that the pane lists the same accounts, in the same order, as the server's directory endpoint. For carol, bob and alice with carol posting, that order should be carol first.